Text inside a filled button, or inside any container meant to set a content colour, ignores that colour. With no colour from the call or its style, labels always come out in the default black, so they sit badly on a primary-coloured button. Text with no colour of its own should take the colour its enclosing container provides.

Right now the text composable builds a TextStyle from the individual arguments, merges it over the base style, and uses that result as it is. When neither the caller nor the style supplies a colour, resolved.color stays Color2.UNSPECIFIED and the text's own default, black, applies. Nothing consults the surrounding container. What I need is a composition local holding a packed colour long that defaults to unspecified, so that containers such as the filled button can provide onPrimary for their content.

In the text path I read that local only when the resolved colour is still unspecified. An explicit colour from the call or the style must always win. If the local is also unspecified, I leave the style alone, so behaviour outside containers does not change. The colour goes in through a further merge with a TextStyle whose other fields are unspecified or null, so it overrides nothing else. The local holds a boxed Long, so I unwrap it through Number. Callers that passed 0 to mean "default", as ReportCards.text does, need to switch to UNSPECIFIED, or they will block the content colour. A test should check three cases: text inside a button picks up onPrimary, an explicit colour overrides it, and plain text is unchanged.